The layout-change listener that tracks view size changes for the replay component still relies on Kotlin standard-library helpers for its last-element lookup and null-tolerant equality. The wanted outcome is that it uses the project's own utilities instead, in line with the other files moving off the Kotlin runtime, while keeping behaviour unchanged.

In the default branch, the listener casts its target to the replay component. When the view's width or height has changed, it takes the last weak reference from the component's h0 list, or null if the list is empty. If the view equals the referent, it calls l(view) on the component. Two Kotlin runtime calls do this work: CollectionsKt.lastOrNull and Intrinsics.areEqual. Other files are dropping these same imports for in-project helpers, so this file needs the same treatment.

I'll swap in CollectionUtils.lastOrNull and EqualityChecks.areEqual and delete both Kotlin imports. The related files use several different equality helpers: Equality, Checks, and pl6.d. I'm choosing the one meant for this file, but I still need to check that it exists, compares null safely, and returns null for an empty list. The point that matters is that an empty h0, or a cleared reference, never matches a view and never throws. A test should cover a resize where the view is the last tracked one, a resize where it isn't, and an empty list.